A blocking request through the Netty client to an address where nothing is listening never returns; the calling thread hangs indefinitely instead of getting a failed result. Such calls should always come back, with the returned operation carrying a REQUEST_TIMEOUT response status whenever the request could not be sent or the wait was interrupted. That lets callers tell the failure apart and carry on. While in this code, the password properties file and the truststore file should also be closed once they are read, instead of being left open.

In sendRequestBlk, a new thread calls sendRequest(op). If that throws, for example because the connection is refused on a closed port, the catch only logs "Exception 1". Nothing marks the operation as finished and nothing signals rs. The calling thread then waits, probably for rs to be synced by the response path, and that never happens, so it hangs. The outer catch for InterruptedException has a similar gap: it logs, returns op with no status, and loses the thread's interrupt flag.

My fix is to have the failure path in the worker thread set the response status to HttpResponseStatus.REQUEST_TIMEOUT on op and then call rs.setSync(true). That way the waiter wakes up through the same signal a normal response uses, and I don't need a second wake-up mechanism. Setting the status before setSync matters, because the waiter could read op as soon as it is released. In the InterruptedException branch I set the same status and re-interrupt the current thread so callers can still see the interruption. REQUEST_TIMEOUT is not an exact description of a refused connection, but it gives callers one consistent failure status to check. Whether other places that call sendRequest without blocking need the same handling still needs a look.

Separately, getPasswordProperties and the truststore loading open a FileInputStream and never close it. I'll wrap both in try-with-resources. The truststore block keeps its logic the same, just scoped inside the try.

The test should pick a free port by opening and then closing a ServerSocket, call sendRequestBlk against that port with a GET, and assert that the response status is REQUEST_TIMEOUT. It should also have a test timeout so a regression shows up as a failure rather than a hung build.